Cancelling playlist expansion does not stop the work. After the cancelled status and error are reported, processing keeps going. On success, the audio service is handed the unexpanded base playlist, so playback never sees the expanded tracks. Cancellation should end the work, and the audio service should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with basePlaylist.playlistId. Nothing ends the handler there, so control probably falls through to code after the if/else-if chain. That could mean more status changes or broadcasts after the user cancelled. Returning right after the error broadcast is the smallest fix, and it leaves the other branches as they are. I'd rather not add a flag checked further down, since a return states the intent directly.

The second bug is in the EXPANDED branch. There, AudioService.onPlaylistExpanded receives basePlaylist, and a comment even says so, even though the branch only runs when playlist is non-null. I'll pass playlist and fix the comment. The inner null check then becomes redundant, but it does no harm. A test should check that a cancelled expansion emits only the error and nothing after it, and that onPlaylistExpanded receives the expanded object.